When a customer whose record has "2套及以上" with "多套有贷" is edited, the local-house field on the customer entry screen is wrong. The house picker stores that choice as propertyStatus 4, but the screen reads 4 as an index into the second option set. The result is either the wrong label or a crash from an index outside the array. Editing such a customer should show "2套及以上-多套有贷", which is the same text the picker showed when the value was chosen. Both places that fill this field need to agree.

In two places the fragment builds the mTvLocalHouseNum text from haveRoomNum and propertyStatus. It takes mHouseStatusFirst[haveRoomNum] and joins it to a second part. When propertyStatus is below 5, the second part is mHouseStatusSecond[propertyStatus - 1]. Otherwise it is mHouseStatusThird[propertyStatus - 5]. So status 4 goes to mHouseStatusSecond[3]. The picker saves 多套有贷 as 4, and the label for it sits at index 3 of the third array. With the current code, 4 either shows the wrong second-array label or throws if that array has only three entries. I should check the array lengths, but the fix does not depend on them.

The encoding does not follow one rule: 1–3 map to the second array, 4 maps to the third array's index 3, and 5 and above map to the third array's status − 5. I will not change how the picker stores values, because saved customers and the server already hold 4. Instead I will lower the threshold to below 4 for the second array. In the else branch, status 4 gets index 3 as a special case, and everything else keeps status − 5. Status 5 still reads index 0 and status 6 reads index 1. I will update the comment on the first block so the odd mapping is explained for the next reader.

Both setText sites have to change the same way: the block around the earlier form fill and the later refresh method. If only one changes, the label depends on which path ran last. A test should open the edit flow with haveRoomNum 2 and propertyStatus 4 coming from the server. It should then assert that tv_local_house_num reads exactly "2套及以上-多套有贷". That pins the special case and confirms the screen no longer crashes on that value.